Pull-to-refresh does not react when the touch lands on the view itself rather than being taken over from its content. When the inner view doesn't consume the gesture, for example an empty or short list, dragging down or up does nothing and no refresh starts. Any drag past the slop at a list edge should start a pull.

Today only onInterceptTouchEvent tracks the gesture. It records mDownY on ACTION_DOWN and sets mPullType on ACTION_MOVE once the distance passes mTouchSlop and isReadyForPullDown (or the pull-up check) holds. onTouchEvent just checks whether mPullType is 0. If the child doesn't take the DOWN, the framework probably sends later events straight to our onTouchEvent and stops calling onInterceptTouchEvent. Then mPullType stays 0 and onTouchEvent only ever accepts the DOWN, so the pull can never start.

I'll move the tracking into a private isPulling helper. onInterceptTouchEvent returns its result, and onTouchEvent calls it too, instead of reading mPullType directly. Because both paths now feed the same events, MOVE must only decide the pull type while mPullType is still 0. Otherwise a pull that has started could be re-evaluated or flip direction mid-gesture. A DOWN seen by both paths just records the same mDownY twice, which is harmless. A test should drag a list downward with plain dispatched events and assert that a refresh starts. The screens probably also need to call onRefreshComplete reliably, or the next pull stays blocked by mRefreshing; Fragment_order needs that call.